The class that holds each peer's shareable app list is named `AppInfo2`. The name is unclear and says nothing about its role as the per-peer app registry. Give it a descriptive name everywhere it is used: the share dialog, the friend-app dialog, the transfer manager, the session activity and the tests. Behaviour must stay exactly as it is.

`ShareDialog` overrides `sendFilesToPeer` and `loadApps` in terms of `AppInfo2.Item`. It reads this device's list through `appStore.getApps(AccountHelper.getDeviceId(...))`, which it inherits from `FriendAppDialog`. The same type also runs through `TransferManager` (building and parsing the apps JSON, `SendAppsTask`), `TransferSessionActivity`, and the dialog tests. Its name gives no hint that it is a singleton map from peer id to app items, so I'm renaming it `AppStore`. That also matches the existing `appStore` field in `FriendAppDialog`.

This is a pure rename. In this file only the type references change. Method names, the field, the path extraction and the device-id lookup stay as they are. The rename has to happen in every file in one step, because `ShareDialog`'s overrides must keep matching the `Listener` and `FriendAppDialog` signatures or it won't compile. I still need to check the rest of the project for leftover `AppInfo2` imports or references. The existing `friendAppsReportsThePickedAppsAndTurnsThePage` test, updated to the new type, should still pass unchanged in what it checks: the picked apps are reported and the page turns.